The note view/edit screen still types its toolbar's action bar as the project's own compat wrapper, while other activities are moving to the AndroidX ActionBar. This screen should use the standard AndroidX action bar type like the rest, so the codebase stays consistent and the wrapper dependency can go.

Right now SingleNoteViewEditActivity imports compat.CompatActionBar and stores the result of getSupportActionBar() in a variable of that type before calling setHomeAsUpEnabled(true). The same pattern shows up in SolvedQuestionActivityMaths, which is getting the same treatment, along with a PieCompat import moving from the platform package to compat. So the wrapper type is being retired across activities. The smallest consistent fix is to import androidx.appcompat.app.ActionBar and declare the local variable with that type. I'm not adding a new abstraction or a cast.

What I still need to check is whether setHomeAsUpEnabled actually exists on the type getSupportActionBar() returns here. The stock AndroidX method is named setDisplayHomeAsUpEnabled, so this call probably relies on something in BaseActivity or the build. The action bar can also be null if no toolbar is set, and that null dereference stays as it is. A build plus a quick check that the up arrow still appears on this screen would pin the behaviour down.